When a user's details are built from the account summary the server returns, the migration flag in that summary is lost. The resulting user never says whether the account is still being moved to this platform. Screens that depend on it can therefore treat a migrated account as unmigrated, or the reverse. The flag should reach the user on both paths: building a user from the summary alone, and updating an already-known user from a fresh summary. When the fresh summary carries no value, the user's existing flag should be kept rather than wiped.

Two places turn a summary into a `User`. `toDetails(summary)` fills the profile fields from the summary and gives the rest the constructor's default values. The other path merges the summary into an existing `user`, taking profile fields from the summary and account fields from the user. Both end in one long positional `new User(...)` call that ends with a fresh `UserLoyaltyTier` and `false`. Nothing in either call mentions migration. So even once `UserSummary` has its new nullable `inMigration`, the value dies at this conversion.

I could thread the flag through the constructor, but the comment beside the merge call already warns about that. The arguments are positional, so inserting one shifts every field after it, and there are two call sites of more than forty arguments each to keep aligned. I would rather build the `User` as it is now, then set the flag with `setInMigration` before returning it. That leaves the constructor calls untouched. I still need to confirm the `User` type has a nullable `inMigration` with a setter and getter, and add them if not.

The two paths differ in what they fall back on. In `toDetails` there is nothing to fall back to. The user gets the summary's value, or null when the summary itself is null, which matches how the method already treats a null summary for loyalty consent. In the merge path, the summary can lack `inMigration`, since the field is nullable and defaults to null. Overwriting the known value with null would wrongly clear it. So the merge uses the summary's flag only when the summary and its flag are both non-null, and otherwise keeps `user.getInMigration()`. An explicit `false` from the summary must win over a stored `true`. That is the point of the flag: per its doc, it becomes false once the account has moved.

Tests should pin down four cases. `toDetails` with `inMigration` set to true, to false, and absent, plus a null summary, gives a user with the same value or null. For the merge, a summary with false replaces a stored true. A summary without the flag keeps the stored value. A null summary leaves the flag as it was. Other fields in both calls should come out exactly as before, so the loyalty tier and the trailing `false` stay where they are. Callers that read the user's migration flag probably deserve a look too.